When the history manage screen is opened for songs (type 0), it shows the generic song management view instead of a song play-history view. Users managing their history expect to see the songs they have played, laid out the way the history views show them. The song branch should show a proper play-history view, matching the video branch in behaviour.

Right now HistoryManageActivity creates a SongManageFragment when type is 0 and places it into R.id.igeo through a replace transaction that uses commitAllowingStateLoss. Any other type creates a HistoryManageFragment. So the song side of this history screen reuses a fragment built for managing songs in general, not for play history, and that mismatch is the problem. The fix I want keeps the activity's structure: only the fragment for the current type is created, the other field stays null, and the click handler branches on the same type. I change the type of the songFragment field and the instance created in the type == 0 branch to a play-history grid fragment, and I drop the SongManageFragment import.

The click handler probably calls methods on songFragment, so the new fragment has to expose the same operations, or those call sites need a look once the field type changes. The new fragment is a separate file, written alongside. A test should check that type 0 puts the play-history fragment into R.id.igeo, leaves videoFragment null, and that the handler's actions still work.